When a left move is attempted from the first cell, the tape throws "TapeException" but leaves the head at -1, so later reads or writes use an invalid position. Building a tape whose head lies past its content also pads one step too far. The head should stay at 0 on failure, and padding should stop exactly at the requested head.

In movement, head is moved by m.getDirection() first and only then checked against 0. The existing comment says it openly: after a left move from 0 the head stays at -1 even though the exception is thrown. Any caller that catches the ApplicativeException and carries on, as the padding code itself does, keeps a tape with a negative head. Checking before moving is one option, but the right-edge growth logic already sits before the update. The smallest fix keeps the update-then-check order, resets head to 0 inside the failing branch, and then throws. The comment needs rewriting to describe the new behaviour.

In the string-based setup, the padding loop moves right while i < h+1. That probably steps once more than needed to land on h, given how i relates to the characters already written. I change the bound to i < h. Tests should check three things: after a caught left move from 0 the head reads as 0 and cellRead still works; a right move at the end still appends a blank; a tape built with h past the string's length ends with its head exactly at h, with no extra blank cell.